The create-game and create-options screens can't be reached through the app's navigation. Their view models are never registered with the application's Hilt component graph, so `hiltViewModel()` has no factory binding to resolve them. Both screens should open from the game navigator with Hilt-provided view models, like the home and settings screens do, so players can set up and start a new table.

The aggregated Hilt component lists each view model's key module in the activity-retained component's modules. It lists each binds module in the view-model component's modules. Today only `MainViewModel`, `HomeViewModel` and `SettingsViewModel` are listed. `CreateGameViewModel_HiltModules` and `CreateOptionsViewModel_HiltModules` exist but are never pulled in, so `HiltViewModelFactory` has no entry for those classes. I also want those two module classes to use `@LazyClassKey` with `@HiltViewModelMap`. Their key-set contribution should be a boolean map entry under `@HiltViewModelMap.KeySet`, not the current `@StringKey` and `@IntoSet` string. They should match the shape the factory module consumes. Otherwise Dagger would see bindings in the wrong multibinding.

The fix follows the existing pattern. I import both module classes. I add each `KeyModule` next to `MainViewModel_HiltModules.KeyModule`, and each `BindsModule` next to the other binds modules. I'm not writing a separate hand-rolled factory, because the rest of the graph already relies on Hilt's map.

The navigator then registers composable routes for `Route.CreateScreen` and `Route.CreateOptionsScreen`, calling `hiltViewModel()`. The options screen reads "variant" from the previous entry's saved state and draws nothing if it is missing. That edge case is worth a look. A test should build the graph and confirm that both view models resolve through the Hilt factory.